If an account request fails and its callback handles only success, such as a lambda passed to AccountApi's login with a wrong password, the app can blow up instead of just ignoring the failure. A refused request with a success-only callback should pass quietly, and callbacks that override onFailure or onError should still receive failures.

ApiCallback documents that onSuccess or the failure method is called once per request. Its defaults pass the failure both ways: onError calls onFailure, and onFailure hands on to onError. That works when an implementor overrides one of the two. A lambda that supplies only onSuccess overrides neither, so a refusal bounces between the two defaults until the stack overflows. I break the loop on the onError side by making its default do nothing. If I cut the other direction instead, callbacks that override only onError would stop getting failures. With this choice, overriding onFailure or onError still works, and overriding neither just drops the failure. The class doc needs the same update.

In the login test, I log in with a wrong password using a success-only lambda that calls fail() if onSuccess ever runs. Then I wait with Await.settle(1000) before the existing activity steps. The test should show that the refusal neither crashes nor reaches onSuccess, and that the real login flow afterwards still works.